Several core names in the scene-graph code describe the wrong thing. The abstract base that every node copies through is named for animation, not copying. The reader for tagged node data is named as if it read JSON. Nodes extend an intermediate class instead of the common object class. Rename these consistently across ValueNode and its siblings so the code reads truthfully, with behaviour unchanged.

Today ValueNode extends Element and overrides copyInto and createCopy typed on Animatable. Its parse builds a JsonReader and checks the root tag against "<CValue>". On a mismatch it posts an ERROR event with an ErrorReport keyed "data_cast_fail" and keeps parsing. It hands the "base" entry to Element.deserialize. None of this has anything to do with animation or JSON. The names just mislead whoever adds the next node type. I'm doing a straight rename rather than leaving the old names around as thin subclasses, because Java has no type aliases. A shim would leave two names for one concept, and overrides would drift between them.

The override signatures must match the renamed abstract copyInto parameter exactly, or the classes stop compiling. Every sibling therefore has to move together: ButtonNode, BoundingBoxNode, BoltObject, Sprite, Scale2 and Polygon. That includes the explicit casts in Polygon and Scale2. Other callers of the old names probably exist and still need a look. A test should confirm that parse of wrong-root data still posts the error and returns a node. It should also check that createCopy yields a ValueNode with equal name, value and limit, and that "base" data is still applied.